Several activities give variables names that don't match what they hold. In the registration step of the complaint mailbox, the button bound to the "guardar" view is named as if it were a login button. These misleading names should be fixed so the code reads honestly and is easier to maintain.

In buzon_paso_registro the field btnLogin holds the button found through R.id.guardar. That button saves the user's name, surnames, phone and email. It does not log anyone in. The name probably comes from copied login code, like the nearby loginErrorMsg and lblGotoRegister. I'm renaming the field to btnGuardar so it matches the view id and what the button does. This is part of a broader naming cleanup. Elsewhere, a categories spinner is called spinner_animales, an onPostExecute parameter is called file_url, and a status field is called titulo.

This is a pure rename, so behaviour must not change. Every use of btnLogin in the class, such as a click listener or enable/disable calls further down, has to follow. The compiler will catch any use I miss. I'm leaving loginErrorMsg and lblGotoRegister alone for now, though they probably deserve a look too. No layout ids change. No new test is needed beyond checking that the screen still builds and the save button still responds.